When the goods details request fails on the goods information screen, nothing happens. The image grids and details just stay empty, and the user gets no sign that loading failed. The screen should tell the user the load failed and that they should try again.

In onCreate the screen reads user_id and goods_id, then calls ManagerService.goodsDetails with a TextHttpResponseHandler. Its onFailure body is empty. The comment above the call already notes the consequence: setData never runs, so both image grids stay empty. The user sees a blank screen with no explanation. That looks like broken data rather than a network problem.

The smallest fix is to show a short toast from onFailure with ToastUtil.showShortToast and the text "加载失败，请重试". The screen stays open, so the user can back out or reopen it. I'm not adding a retry button or closing the activity; the message alone covers the gap. The comment needs rewording because failure no longer does nothing.

A test should make the details request fail, probably by deleting the canned JSON for HttpStatic.GOODSDETAILS, then open the goods screen and assert that the last toast is exactly that string.